The chat upload endpoint currently saves any file type a user sends, even though the file management module already keeps a configured list of allowed suffixes. It should only accept files whose extension is on that list. A request with no file part at all should also get the normal upload-failed response, not an error, so the client always receives a consistent result.

Right now `uploadFile` only checks `!file.isEmpty()` before writing the upload under the user's `$msgim/<userCode>/<yyyyMM>` directory. Nothing limits the extension, so a `.html` file is stored just like a `.txt`. When the multipart request has no `file` part, `file` is probably null and the `isEmpty()` call would throw instead of returning the failure result. I want to guard for null first and then require the extension to be allowed. I'll take the list from `new FileParms().getAllowSuffixs()`, the same setting file management uses (`file.*AllowSuffixs`), rather than keep a second list in this controller that could drift. I'll split it on commas with `StringUtils.split`, add a leading dot to `FileUtils.getFileExtension(file.getOriginalFilename())`, and check it with commons-lang3 `ArrayUtils.contains`.

The match is exact, so case matters. If the configured suffixes are lowercase, an upper-case extension such as `.TXT` will be refused. That needs a look against how the setting is normally written. Refused files take the same path as empty ones, so they get the same failure response. Tests should cover three cases: an `.html` upload returns code 1 with "上传文件失败！", a request with no file part returns code 1, and the existing empty-file case still fails the same way.